The three-dots menu has no way to log out. Once a parent has logged in, the app keeps their login and stored choices, such as the picked child, and there is nothing to press that ends the session. A parent who hands over the phone, or who wants to sign in with another number, is stuck. Add a Logout entry at the end of that menu. It should forget the login and every stored choice, then return to the login screen so that Back cannot lead into the old session.

MainActivity builds its left-drawer list from a fixed array of names: "Leave Requests", "Notifications", "Notification Updates", "Messages" and "Food Menu". The click handler simply starts screens[position], so each name lines up by index with the screens array. Nothing in this menu ends the session. Login state lives in MySharedPreference, which LoginOtp now reads at startup to jump straight to Dashboard when IS_LOGGED_IN is "1". Without a way to clear it, a parent can never get back to the login screen.

I will add "Logout" as the last name and keep the screens array as it is. In the click handler, any position below screens.length still opens the matching screen, and the one position past the end logs out. That is simpler than adding a placeholder class to screens, which would break the existing test that loops over screens and starts each one. Logout calls MySharedPreference.clearPreference, so the token, the picked student and the logged-in flag all go at once, rather than resetting keys one by one and missing some. It then starts LoginOtp with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This drops Dashboard and this menu from the back stack, so Back cannot return to a screen that belongs to the cleared session. Because the flag is cleared, LoginOtp shows its form instead of redirecting. MainActivity needs an import for LoginOtp.

A test should log in, click the item at index screens.length, and check three things: the stored TOKEN_ID reads back as empty, the next started intent targets LoginOtp, and its flags are exactly NEW_TASK | CLEAR_TASK. The class comment should also mention Logout.